Counting categories under a keypath in the in-memory provider gives wrong results: the count does not reflect how many distinct child categories exist beneath a dot-separated keypath. It should return the number of distinct immediate children so callers relying on category counts behave correctly.

In `count`, every keypath and stored key is split with an empty set of delimiter characters. With no delimiters, `split` returns the whole string as a single element. So `count.size` is always 1. The depth filter always passes because each remainder counts as one piece. Indexing the split key at `count.size` then goes past the end of a one-element list. That probably throws and lands in the catch block, or at best never yields real segment names. Keypaths are dot-separated, since the category prefix is built as `keypath + "."`, so the delimiter has to be '.'.

I use a single Char '.' rather than a string or regex, which matches how the prefix is formed. The filter still admits keys at most two segments below the prefix, and the set still deduplicates the child name taken at index `count.size`. When the keypath itself is a stored key, the result stays 0. Other places in the project that split keypaths the same way still need a look. A test should store keys like "a.b.c", "a.b.d" and "a.e", then expect 2 for "a" and 0 for a keypath that holds a value.